The voice translation screen shows its source and target languages swapped when it opens: the language saved as the target appears as the source, and the reverse. Leaving the screen and coming back also stacks extra copies of the language and recording-state observers, because they stay tied to the host activity after the fragment is gone. The screen should open with the saved languages in their correct positions, and its observers should stop when the fragment is destroyed, so updates are not handled by stale listeners.

In setup, the fragment gets `HomeVoiceModel` from the activity-scoped `ViewModelProvider(betterActivity)`. It then observes `fromLanguage`, `toLanguage` and `state` with `betterActivity` as the lifecycle owner. Cleanup later calls `removeObservers(this)`, passing the fragment. Those calls match no owner, so they do nothing. Each time the fragment is recreated within the same activity, it adds one more set of `VoiceTransObserver`, `VoiceTransLanguageObserver` and `VoiceStateObserver` instances. Each set holds a reference to a dead fragment and reacts to every later post. Separately, `fromName` is read from `getVoiceToLanguage()` and `toName` from `getVoiceFromLanguage()`. `postLanguageByName` then pushes each into the opposite LiveData, which is the swap users see.

I could keep the activity as owner and change the cleanup to `removeObservers(betterActivity)`. That would also wipe any observers other fragments of the same activity have registered on the shared model with the activity as owner. So I am registering with `this` as the owner instead. The existing `removeObservers(this)` calls then become correct and only affect this fragment. LiveData also stops delivering on its own when the fragment's lifecycle ends. The ViewModel stays activity-scoped, so shared values are still shared. The comments describing the owner need rewording to match. Using `viewLifecycleOwner` might suit better if these observers touch views, but I am not sure where this setup code runs relative to view creation, so I am staying with the fragment. I also need to swap the two preference getters so each name goes to its matching LiveData.

A test should open the fragment with distinct saved from/to languages and check that `model.fromLanguage` and `model.toLanguage` hold them in the right places. It should also destroy and recreate the fragment in one activity, then check that a single post to `state` reaches exactly one observer.